The image-drawing methods in our canvas class (the `drawImage` overloads, `drawColorImgage`, `drawClipImage` and `drawScaledImage`) name their `Image` parameter `imgId`. That reads like a numeric handle, yet it is the whole image object: the code pulls `textureId`, `width` and `height` from it. The mismatch makes these methods harder to read and makes it easy to mix up the image with its texture id. The parameter name should say what the argument actually is. Drawing behaviour and every method's public signature must stay exactly as they are.

Each of these drawing methods takes an `Image` and uses it the same way. It binds `imgId.textureId` with `glBindTexture`, fills `vertexBuffer` from `imgId.width` and `imgId.height`, and in the centred paths translates by `imgId.getWidth() / 2.0f` and `imgId.getHeight() / 2.0f` plus the offsets. So the argument is an image object, not an id. The texture id is one field on it. Calling the object `imgId` invites code like `imgId.textureId`, which reads as an id's id. It also makes it look as if someone could pass a raw GL texture name here.

The cause is only a poor name. The methods work. I am renaming the parameter to `image` in every affected method: the three `drawImage` overloads, `drawColorImgage`, `drawClipImage` and `drawScaledImage`. Every reference in their bodies changes with it. Java parameter names are not part of a method's signature, so callers anywhere in the project need no changes and overload resolution stays the same.

The code suggests a bigger cleanup. The block that fills `vertexBuffer` with either the top-left quad or the centred quad appears many times over and could become a helper. The misspelled `drawColorImgage` could also be fixed. I am deliberately leaving both alone. Renaming the method would break every caller. Extracting the buffer filling would touch the order of `position`/`put` calls and the GL state in each method. That deserves its own careful review, and mixing it into a rename would make this change hard to check. I also keep the existing `width`/`height` field accesses next to the `getWidth()`/`getHeight()` calls exactly as they are, with no attempt to unify them. A rename should not change arithmetic, including how `image.width / 2` evaluates.

The one real hazard is shadowing. If `ORZCanvas` or anything it inherits or implements, including `GameConfig`, declares something named `image`, the new parameter would hide it inside these methods. Any body that meant the field would then quietly use the argument. I still need to check the class and its supertypes for such a name, and check that none of these method bodies referred to an outer `image`. The parts of `drawClipImage` and the other methods past the lines I am editing also need a look. Any leftover `imgId` there must be renamed too, and the compiler will point out any I miss. Comments or doc text that mention `imgId` should be updated so they don't refer to a name that no longer exists.

Nothing else should need to change. Subclasses of this abstract class that override these methods may keep their own parameter names. It would be worth checking whether they also say `imgId`, so the naming stays consistent. Changing them is optional, though, not required for correctness.

For verification, the main check is that the project compiles with no new warnings and that the rendering is unchanged. A useful test would call each overload with a fixed image, position, angle and scale, then compare the contents of `vertexBuffer` and the sequence of GL calls before and after the rename. The test should cover rotation zero versus nonzero, `scl == 1` versus other scales, and both unit and non-unit `scl1`/`scl2` in `drawScaledImage`, so that every branch that reads the parameter is exercised.